The utility class drives image loading through calls with unclear one-letter names: a method `m.c(context)` on the Glide package, then `a`, `f`, `d` and `j`. Nobody can tell from these what the calls do. They also do not match the public Glide API, so the class probably does not build against it. The part-activity lookup also goes through an accessor on the API client that no longer fits how the client is organised. The helpers should use the library's readable public calls and the current API client surface. Image loading and the part-activity request should behave as before.

Today `loadImage` checks the URL with `TextUtils.isEmpty`. If it is non-empty, it sizes it with `ImageUrlUtils.withSize`. Then it chains `a`, `f`, `d(bitmapId)`, `j(bitmapId)` and `a(target)`. Because the resource id goes to both `d` and `j`, I read these as a placeholder and an error image, which makes `f` probably a center crop and the final `a` the load into the view. When the URL is null or empty, it loads the resource id itself with the same crop. The popup dialog loads `Uri.parse(imgUrl)` into `btnPopup` the same way. I'll use Glide's public `with`/`load`/`centerCrop`/`placeholder`/`error`/`into` chain and import `Glide`. I'm not adding a wrapper, because the readable builder is already the library's own API and keeps each call site obvious.

The part-activity request currently goes through `getPartActivityApi().getPartActivity(code)`. The neighbouring callers are moving to renamed client accessors and to `Schedulers.io()`, so the order service method is probably where this endpoint lives now. I still need to confirm that `getOrderService()` exposes `getOrderPartActivity` with a compatible return type. The null check on `code`, the `Schedulers.io()` subscription, the main-thread observation and `PartActivitySubscriber` stay as they are.

A test should cover both branches of `loadImage`. With a URL, the sized URL is requested, the resource id serves as both placeholder and error image, and a center crop is applied. With a null or empty URL, the resource is loaded directly. It should also check that a null code sends no request and that a non-null code calls the order service.